Adapters in the app are built on our own list-adapter base classes instead of RecyclerView's standard adapter. The wanted outcome is for every list adapter, and the code holding references to them, to work against RecyclerView.Adapter directly, so these wrapper layers are no longer needed.

BitmapLoaderTask keeps its target adapter as an app.ui.ListAdapter and takes one in its constructor. Its operation codes say what kind of row it loads a bitmap for: 0 for a call log item, 1 for a contact model, anything else for a caller item. The adapters that create these tasks, such as CallLogAdapter and ContactAdapter2, are moving to extend RecyclerView.Adapter directly. Once they do, they can no longer be passed as a ListAdapter, and this class would not compile.

I could keep ListAdapter as a thin alias, but that keeps the extra layer the move is meant to drop. So I widen the field and constructor parameter to RecyclerView.Adapter and remove the import. The rest of the class probably calls only notify methods on target, which RecyclerView.Adapter already has, but that still needs a look. Callers need no change beyond their own superclass. A test should check that a finished task still refreshes the right row in each adapter kind.